The highest reward streak is only tracked for rewards read from files during load. A reward created later, or one whose streak is edited to a higher value, does not raise it, so the tracked maximum can fall behind the real rewards. It should cover every registered reward.

Right now `lastReward` is raised inside the load loop, right after each reward is parsed and before `register(reward)` is called. Any other path that registers a reward skips that check. This probably includes creating a new reward or re-registering one after a streak edit. The field's comment already says it only ever grows and that reload and streak edits never lower it. But since only loading raises it, creation and edits can also leave it too low.

I'll override `register(DBReward)` so that it raises `lastReward` when the reward's streak is higher and then calls `super.register`. The load loop then just calls `register`, and every registration updates the maximum in one place. Patching each creation and edit call site separately would be easy to miss somewhere. Lowering the value on delete or on edit stays out of scope, as the comment says. I still need to check that the create and edit flows really go through `register`. A test should register a reward with a higher streak outside of load and assert that `lastReward` grows. It should also assert that a lower streak does not reduce it.